The catalog feed class has fallen out of step with the model and UI classes around it and probably no longer builds. The default-data holder has renamed its fields, the feed class is now Java with its own copy method, the canvas helpers no longer say whether the UI is Chinese, and Java code reads the last-fetch time as a plain field. The live catalog request should also use a leading-slash asset path. The feed should build again and keep its current behaviour: language choice, `/zh` route prefixing, the `generatedAt` override, the roadmap fallback and default image-version merging.

Today `CatalogFeed` decides the language through `CanvasUtils.isZh()` in two places: `localeSettings`, which picks the `zh` or `en` half of the company block, and the route resolver that prefixes known routes with `/zh`. `CanvasUtils` now only holds text-unit helpers and `useDefaultFonts()`, which tests the locale for a font decision. Using that for company data or routing would tie two unrelated meanings together. I will compare `LocaleHelper.getLocale()` with `AppLanguage.ZH` directly in both places. That is the same test the helpers run, so behaviour should not change.

The merge step reads `defaults.options` to fill in missing image versions. `ExtrasData` now declares its fields as solutions, concepts, downloads, company and imageVersions, and `options` is gone. The read becomes `defaults.imageVersions`. The logic around it stays as it is. Existing entries win. A key is added only when a default version exists for it. A null `f.imageVersions` still leads to null, because the merge only runs inside the `let` on the existing map. The roadmap fallback also changes form. `Company.copy$default` is called with `it` and only the roadmap from `pricing`. The name is unusual, and I still need to check that it copies every other field of `it` and replaces only `roadmap`, as the named-argument copy did. I also need to check what `pricing` now refers to, given the rename of the company defaults.

`AppFeed` is now a Java class with an explicit `copy(String generatedAt)` that shares every other field. Kotlin cannot pass named arguments to a Java method, so the call becomes positional. The rule around it does not change. A feed whose schema is not 1, or whose text `generatedAt` is null or empty, is rejected before the copy. Otherwise the value taken from the raw body replaces the decoded one.

Two smaller points. Java code reads `lastFetchTime` as a field, so I am adding `@JvmField` to expose it without a getter. The value is still 0 until the first check finishes. I am also changing the asset path to `"/catalog.json"`. That probably matches how `assetUrl` joins paths elsewhere, but I should confirm that it does not produce a double slash. The ETag handling, If-None-Match and the no-cache header are not touched.

Tests should pin down the following. `localeSettings` returns the zh company when the locale is ZH and en otherwise. With ZH, a route like "/range/x#top" becomes "/zh/range/x#top", while "/rangex" is left alone. The request URL ends in the catalog.json path. A feed with an empty `generatedAt` is dropped, and a valid one takes the text value. A company with no roadmap gets the fallback roadmap and keeps its other fields. Image-version merging adds only missing keys that have a default, and a null map stays null.